The Library screen forgets which tab the user was on. After leaving the app and coming back, it opens on a default tab and not the one last viewed. The open tab should be remembered and restored on the next start, which saves the user from switching back to it every time.

LibraryFragment already has a sharedPreferences field and a savePK key, probably "savedpos", that are meant to hold the current tab. Nothing in this fragment writes the current position back, though, so the stored value never follows the user's choice. I will add an onPause override that calls super and then stores tabLayout.viewPager.getCurrentItem() under savePK with apply(), so the write does not block. onPause catches every way of leaving, both going to the background and being torn down. A tab-change callback is the other option, but it would write on every swipe, and SlidingTabLayout already registers its own TabPageChangeListener. Along with this, the BaseFragment import moves to app.base, where the base class now lives.

There is one edge case. tabLayout, or the pager inside it, may still be null if the fragment pauses before setup finishes, since setViewPager may not have run yet. So I guard both before reading. I still need to check that the start-up code reads savePK and clamps the value to the adapter's item count. A test should switch to a non-default tab, pause and recreate the fragment, and expect that same tab to be selected.